When a radio context changes, the property change event it fires does not reliably carry the value from before the change. Listeners and undo logic need an old value that stays fixed, reflects the state before the flip, and matches what the change check compared against.

Right now ContextRadio reads the old Boolean from retrieveParamterValue() for the flip check. When the values differ, it calls retrieveParamterValue() a second time and passes that result straight to execFirePropertyChange as the old parameter. This is probably the device's live parameter object rather than a copy. If the device or a listener updates it once the new value is applied, anyone holding the event sees the new value in both slots. The value compared and the value reported also come from two separate calls, so they can drift apart.

I'll take one snapshot up front with the ParameterValueImpl copy constructor. That is the same constructor already used to build newParameter from this.getValue(). I'll read the old Boolean from that snapshot and pass the same snapshot to execFirePropertyChange. Making a copy only at fire time would still leave the comparison and the event on separate reads, so the snapshot comes first. The retrieveRAMVariableIDs/retrieveParameterIDs guard and the only-on-flip condition stay unchanged. A test should toggle the radio and assert that the event's old parameter still holds the previous Boolean after the device has applied the new one.